The register flow's callback no longer fits the reworked login/account layer. The shared login and registration callback contract and the home-user table's save operation have both been redefined, so RegisterCallback no longer compiles. It needs updating so that registration still persists the new student and reports back to the code-entry screen.

RegisterCallback implements the old LoginCallback interface and, when the register request finishes, looks up HomeUserDao through ServiceLocator, calls save(result.student), and then calls fragment.errorDialog(). The auth package now defines AuthCallback, with onStart, onSuccess(LoginResult) and onFailure(String), as the single callback type that AccountService.login and register accept. RegisterCodeFragment holds its callback typed as AuthCallback. HomeUserDao now exposes saveUser(UserItem), which deletes any row with the same USERID before inserting. So I switch the implemented interface and the import, and I call saveUser.

I keep the rest of the class as it is, including the UI-thread handling and the errorDialog call, because this is a type-and-name migration, not a behavior change. I still need to check that result.student is a UserItem. I also need to check whether a null userId matters, since saveUser deletes on an empty string in that case. A test should confirm that a successful register stores exactly one HOME_USER row for that student, and that queryUser returns it afterwards.